PointUtils.appendIfMatch is still written against the project's own KeyPath and KeyPathElement types and pokes at their fields directly. The rest of the album code is moving to the Lottie library's types. This helper needs to take Lottie's KeyPath and content elements so that key-path resolution works with the real animation model and the code compiles.

Today appendIfMatch asks `keyPath.matches(depth, name)`. On a match it copies `currentPartialKeyPath`, adds the name straight into its `keys` list, copies the result again and sets `resolvedElement` on it. That copy-and-mutate approach depends on public fields and copy constructors. Lottie's KeyPath offers neither; it is built through methods. So I switch the parameter type to Lottie's KeyPathElementContent. The match check becomes `fullyResolvesTo(name, depth)`, which takes its arguments in the opposite order from the old call. `addKey(name)` extends the partial path and `resolve(content)` attaches the element. Both return new instances, so the partial path passed in is still left unmodified, as the copies ensured before.

Callers probably pass content objects that now have to implement Lottie's KeyPathElementContent; they still need a look. A test should show that a matching name appends exactly one resolved path, whose last key is that name and whose resolved element is the content. It should also show that a non-matching name leaves the accumulator untouched.